Wrapped-text annotations such as the polygon cloud no longer fit the rest of the annotation package. Sibling annotations and subclasses are now built with a page resource manager instead of the old document resources. Yet this base class still only accepts the old type, so a subclass that passes a resource manager to its parent constructor cannot be built. Separately, whether the last text line follows the path should be decided by the on-screen widget attached to the annotation, not by a parent annotation. Text alignment and text-based bounds should then behave correctly for lines, polylines and polygons again.

Today WrappedTextAnnotation has two constructors, one taking a page height and one taking an author, and both take DocumentResources and hand it to AbstractLineAnnotation. PolygonCloudAnnotation already calls super(strText, rm) with a PageResourceManager, and TextLabelAnnotation and TextContentAnnotation have moved to PageResourceManager too. So this class is the odd one out and has to accept the same type. I swap both constructor parameters and the import, and otherwise leave the constructor bodies alone. I expect the superclass constructors already take PageResourceManager, but that still needs a look.

The second problem is isTextAligned. It asks getParentAnnotation() whether it is a TextAwareAnnotation. That type is now a widget built on AbstractWidget, not an annotation, and it holds the aligned flag, which defaults to true. So the question belongs to whatever component the annotation has attached, which I reach through getComponent(), probably declared higher up the hierarchy. The bounds logic uses the same idea. It takes computeTextBounds only when there is a last line, the annotation is a dimension, and either no component is attached or the text is aligned, and it also needs at least two vertices because computeTextBounds reads vertices 0 and 1. I keep that whole condition and only swap the parent check for getComponent() == null.

Edge cases: with no component, isTextAligned returns false, yet the bounds path still counts as aligned because of the null check. A component that is not a TextAwareAnnotation gives false and falls back to computeBounds. Any other caller of getParentAnnotation in subclasses probably needs the same rename. Tests should build a subclass with a PageResourceManager and check that isTextAligned is false with no widget, true with a default TextAwareAnnotation, and false after setAligned(false). They should also check that bounds fall back to computeBounds when fewer than two vertices exist.